The list fragments that use BaseQuickAdapter register their item-click handlers with opaque names: an `e0` call and a `d_2` interface from an `f` package, overriding a method called `a`. This is unreadable, and it will stop compiling once the project builds against the adapter library's normal public API. Every fragment should register item clicks through the library's standard listener API, with the same behaviour as today. Tapping a set-meal row should still navigate. Tapping a city in the drop-down menu should still set the tab text and filter the list.

Right now this set-meal fragment imports `com.chad.library.adapter.base.f.d_2` and attaches two anonymous `d_2` objects through `e0`. One is on `mAdapter`: its `a` method casts the tapped item to `ListsSetMealBean` and navigates from `binding.rvList`. The other is on `cityAdapter`: it casts to `SearchArea` and writes the title into `binding.mDropDownMenu`. The names tell the reader nothing. They also tie the code to a package layout that the library's documented API does not use. The public equivalents are `setOnItemClickListener` and `listener.OnItemClickListener` with `onItemClick`, which take the same `(BaseQuickAdapter<*, *>, View, Int)` parameters.

So the fix is a straight rename. I swap the import, the setter, the interface and the override name, and I leave the bodies alone, including the try blocks and the casts. I could wrap each body in a lambda, but keeping the `object :` form avoids reworking every handler, and it also works for the named `HotelClickListener` class in the hotel-merchant fragment. I want to keep the import style consistent within each file. This file uses the fully qualified name in one place and the short import in the other. Both resolve to the same type, so either is fine.

The same pattern appears in the planning set-meal, case-venue, special-merchant and hotel-merchant fragments, so all of them change together. I should search the project for any remaining `e0(` or `d_2` uses, probably in other adapters too, so nothing is left pointing at the old names. A test should confirm that tapping a row still triggers navigation and that tapping a city updates the tab text. The main check is that the build compiles against the standard API.